The image download code and its helper are harder to read than they should be. The download method's second parameter is named as if it were a wallpaper id, though what it carries is probably the image's address. The dialog helper is called an "error" dialog but also shows the "download successful" message. Raw literals stand where platform constants belong, and the rating dialog's views and the save result have vague names. I want the names and constants to say what they mean, so the next person can follow this flow, with no change in behaviour.

Today `downloadImage(Activity, String wallpaperId, String fileName)` shows the shared progress dialog and passes its second argument straight into `downloadWallpaper(...)` on the API service. On a successful body it starts `DownloadTask`. On any failure it dismisses progress and calls `RateAppHelper.showErrorDialog`. `DownloadTask` opens the "apprater" preferences with a bare `0`. In `onPostExecute(Boolean bool)` it either bumps `downloadCount` and may show the rate-app dialog, or shows the save-error message. The success branch also goes through `showErrorDialog`, only with the check icon. The helper's own doc comment admits it is used for success messages too.

Nothing is broken. The cost is in reading the code. `wallpaperId` suggests a lookup key, but the value is probably the image's address, so I am renaming the parameter to `imageUrl` and passing it through unchanged. `showErrorDialog` becomes `showMessageDialog`, which describes a close-button dialog for any message, and its doc comment should say so plainly. Its parameter `context` is really an `Activity`, as it is in `dismissProgress`, so both become `activity`. `openStore`'s `edit` becomes `editor`, matching the field in `DownloadTask`.

For the literals I use the framework names, not comments. `0` for the preferences mode becomes `Context.MODE_PRIVATE`. `-1` for the window width becomes `WindowManager.LayoutParams.MATCH_PARENT`, and the comment that explained the `-1` shrinks to what still needs saying: full width, anchored at the bottom. Both constants have the same values as the literals, so behaviour is identical. In the rate dialog, `imageButton` and `button` become `closeButton` and `sendButton`, and `bool` becomes `saved`. I also drop the explicit casts on `findViewById`. The generic form is already used elsewhere, in the report dialog setup in `SetWallpaperActivity`, so the compile SDK supports it here too.

The edge cases concern keeping things identical. `openStore` and `DownloadTask` must still open the same "apprater" file, or the `dontshowagain` flag set when the user rates would stop suppressing the prompt. Both keep the same file name and now the same mode constant. The `context == null` early return and the shared `progressDialog` reuse logic stay as they are. The helper still shows nothing once the activity is finishing.

Other code has to move with this. Every caller of `showErrorDialog` outside this file needs the new name, or the build fails, so I will search the whole project for it. Callers of `downloadImage` pass arguments by position, so the parameter rename does not affect them, though I should check each call site passes the image address and not some other id. In the same pass I am tidying neighbouring code the same way: vague field names in `SetWallpaperActivity` (the ad view and the two reward flags), the unused `BaseAdView` import, and one-use locals in the report and rating listeners and in `ReportEmailClickListener`.

Since this is meant to preserve behaviour, a test should pin down exactly that. A successful save should increment `downloadCount` in "apprater". The success path should show the "download successful" title with the check icon. A failed response or network failure should show the download-error title with progress dismissed. A failed save should show the save-error message. The rate dialog's send button should start disabled and at reduced alpha. Setting `dontshowagain` through `openStore` should still be seen by `DownloadTask`, since both read the same preferences file.